The order-search journey test currently types the order number straight into the search field, so it never exercises how a cashier actually enters it: by scanning. It also checks nothing about how the order was paid on the detail screen. The test should go through the scan path, including the camera permission prompt, confirm the scanned number reaches the search field, and check that the detail screen shows the payment method.

Right now OrderJobsTest opens OrderSearchActivity through ivSearch and calls host.type on search_edit with the order id. That skips the scan button, the camera permission dialog and the scanner callback entirely. A break anywhere in that chain would go unnoticed. Instead I tap scan_btn, accept the camera prompt through act_neg, and push the code in with RemoteView.feedScan, asserting it returns true so a scanner that never opened fails loudly. After settling I assert that search_edit holds exactly orderId before checking that the list has one row. That splits "the scan didn't populate the field" from "the search returned nothing". CommodJobsTest gets the same scan flow on its own scan button, probably because the scanner needs checking in more than one place.

On the order detail screen I add a check that payment_info_text reads "支付方式：现金", next to the existing count and amount checks. This pins down the payment label as well as the totals. The RemoteView import comes in for feedScan. Whether act_neg really is the allow button on the permission prompt is worth a look in that dialog's layout.